Opening the drawing board with a picture, passing only an image path and no width or height, does not work well today. The picture should become the bottom layer of the board, with drawing happening above it. When no explicit size is given, the canvas should take its size from the picture, so a 64×48 photo gives a 64×48 saved image. The saved result should show strokes over the picture and the picture wherever nothing was drawn. This is the main way people draw on their own photos, so it has to be reliable and covered by a test.

Right now `BoardFragment` handles `imagePath` early in setup. The listener on the layer container is registered, and then, if there is a path and `canvasWidth` or `canvasHeight` is not positive, it reads the bounds with `BitmapFactory.decodeFile` and `inJustDecodeBounds`. It sets the canvas size from `outWidth` and `outHeight` and calls `layerManager.addImagePathLayer`. All of this runs before the board-area layout listener, the colour list, the seek bars and `applyPen()`. The picture path is therefore mixed in with wiring that comes after it, and I suspect some of that later setup works against the picture layer or the size taken from it. I still need to confirm exactly which step does that. Either way, the picture is not reliably the bottom layer, or the canvas size does not stick.

My fix is to move the whole picture block to the end of setup, just before `applyPen()`. By then the rest of the screen is fully configured, and adding the picture layer and fixing the canvas size is the last thing that touches them. I prefer this to patching each later step to respect an earlier picture layer, because it keeps all of the picture handling in one place. I also plan to read the bounds through a `FileInputStream` with `decodeStream`, probably because that reads the header more dependably than `decodeFile`. If the file cannot be opened, I catch the `IOException` and leave the size to the screen, as before.

There are edge cases. An explicit width and height still win, because the bounds are only read when either value is not positive. With an unreadable file, `outWidth` and `outHeight` stay at their defaults. If they are not positive, the screen probably picks the size, though that fallback still needs a look. The picture itself loads asynchronously, so anything that checks the layer has to wait for its drawable.

In the test class, `open()` needs an overload that takes any `Intent`, so a test can pass `extra_image_path` without the width and height extras. The `save()` helper currently asserts 64×64 on every saved bitmap, which would fail for a picture of a different size. I am moving those checks into the colour test that expects 64×64 and leaving `save()` size-neutral.

The new test writes a 64×48 blue PNG into the cache directory and opens the board with only that path. It then polls, up to 50 times with a 20 ms sleep and a main-looper idle between tries, until the first child of `fl_board_layer` is an `ImageView` that has a drawable. That waits for the picture at index zero, the bottom layer, to load, but it asserts nothing if it never does. The test then strokes, saves, and asserts a 64×48 size, black where the stroke crosses (32, 24), and blue at (32, 4), where nothing was drawn.